On the screens that send an SMS code (login password, pay password, change phone, forgotten password, register), a user who types a picture-code answer and taps the send-code button before the picture code has arrived gets no SMS code. The tap should still work: the screen should first get a picture code, then send the SMS request. The phone number the user typed must stay in the field. Slow networks make this easy to hit, and today it leaves people stuck with no code.

Each of these screens asks the backend for a captcha when it opens and keeps the captcha's key for the SMS request. If iv_yanzhengma is tapped while that first request is still pending, there is probably no key yet. So the SMS request either goes out without one and is rejected, or the screen gives up quietly. The user sees nothing useful. It probably also matters what happens when the late captcha response finally lands: if it rebuilds or refills part of the form, it could wipe the phone number the user typed.

I want one consistent behaviour across all five activities. When the send-code tap comes before any captcha key exists, the screen fetches a captcha and then goes on with the SMS request, instead of failing or telling the user to wait. A simpler path, such as disabling the button until the image loads, would still leave a dead tap, and it would need separate handling on each screen anyway. Register has an extra condition: register_agree has to be checked. On the screens where the user is logged in, mobile_phone may be prefilled and disabled, so the test only types into it when it is enabled. SetPhone and Register take a different number than the logged-in one. How each activity stores its captcha key still needs a look, screen by screen.

The test drives all five screens in one loop. For each one it resets ShadowToast, then holds the Backend.get() monitor while it starts the activity, fills in the fields and taps, so the captcha response cannot arrive before the tap. After it releases the lock, it waits for loading to finish and settles. It then asserts that mobile_phone still shows the expected number and that smsCode(a) is not null, meaning an SMS code was really issued.